The main screen's message handling is hard to read and fragile. Its handler switches on bare numbers (1, 2, 3, 5, 6, 7, 8), and the timer, the heartbeat check and the detection toggles send those same bare numbers. Nothing ties a number to its meaning, so it is easy to send one event and have the handler treat it as another. The version lookup also passes a bare flag to the package manager. I want these replaced with the project's existing named message IDs and the framework's named flag, with no change in runtime behaviour.

Right now the activity's Handler.Callback switches on literal integers. Case 1 shows the "connected" toast, 2 shows "disconnected", and 3 passes msg.obj to handleRecv. Case 5 is the periodic tick: it requests permissions, reads the Wi-Fi name and manages the TCP link. Case 6 marks the link as dropped and closes it. Cases 7 and 8 uncheck the first and fourth toggle buttons. The senders use the same literals. The timer posts 5 on every run and posts 6 once recvCnt reaches 5 with no data received. The toggle listener posts 7 when colour mode conflicts with face detection, and 8 in the face-mode branch. None of this is wrong today, but the only link between sender and receiver is that two people typed the same digit. IDs 1 to 3 probably come from the TCP layer, which makes a silent mismatch even more likely.

The communicate package already has a Constants class with a MessageID group, so the fix is to use those names everywhere this file builds or matches a message. The mapping is 1 to MSG_CONNECT_SUCCEED, 2 to MSG_CONNECT_FAILURE, 3 to MSG_RECV_DATA, 5 to MSG_TWO_SECOND, 6 to MSG_HEARTBEAT_TIMEOUT, 7 to MSG_FACE_DETECT_CLOSE and 8 to MSG_COLOR_DETECT_CLOSE. I am not adding a private set of constants in the activity. A second copy would just recreate the drift problem, and the IDs for connect, failure and receive are shared with the TCP side by nature.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final ints. I need to confirm that in Constants.MessageID before relying on it, or the build will fail. I also have to check that each named value equals the literal it replaces. If, say, MSG_TWO_SECOND is not 5 while TCPManager still sends a raw 5 somewhere, or the reverse, messages would be routed to the wrong branch without any error. So I still need to look at whether TCPManager sends 1, 2 and 3 as literals or through the same constants. Ideally both sides use the names. Number 4 is not used in this file, and it is unclear whether anything sends it. For an unknown value the switch has no default and simply logs and ignores it, and that stays as it is.

The version lookup calls getPackageInfo with flag 1. That is PackageManager.GET_ACTIVITIES, so naming it keeps the behaviour identical and makes the intent visible. Only versionName is read, so a flag of 0 would arguably be enough. I am keeping the existing value so this stays a pure readability change. The fallback string "1.0.0" and the NameNotFoundException handling are untouched.

Other details stay as they are on purpose. The heartbeat threshold stays at recvCnt of 5 or more. The toggle-conflict messages are still posted through the handler, not applied inline, so they run after the checked-change callback returns. The toasts and the early return in the colour-mode branch do not change either.

For tests, I want each sender paired with the branch it should reach. A tick should produce the permission-and-Wi-Fi branch. A simulated heartbeat timeout should clear isConnect and close the connection. The face-detect and colour-detect conflicts should uncheck button 0 and button 3 respectively. Connect success, connect failure and received data from the TCP manager should show the right toasts and call handleRecv. A simple unit check that the MessageID values are distinct and match the old numbers would catch accidental renumbering later.